DictationResultActivity no longer builds. BaseActivity's dialogRegistry() now returns the shared back-dispatcher type, not the old DialogRegistry class. The activity still imports and declares the old type. It should compile again and keep the sending-data alert registered the same way.

Right now DictationResultActivity imports dialogs.DialogRegistry. In onCreate it declares its local as that type, assigns it from dialogRegistry(), and then builds a MessageAlert with the sending-data message. The code comment says the alert is only registered with the registry and not shown here. Other call sites are already moving to f6.BackDispatcher: DictationActivity, LearningHubActivity, AuthDialogCallbacks, and the ComponentHolder constructors. That shows the accessor's return type is BackDispatcher now, so the old declaration won't compile here either.

The smallest fix is to change the import and the declared type to BackDispatcher. I'll keep the variable name dialogRegistry, as the sibling activities do, so the rest of the method stays unchanged. I'd rather not wrap it or cast back to the old type, since the other call sites don't do that. Before finishing, I still need to check that whatever consumes the alert or the registry further down this method accepts a BackDispatcher. A test should confirm that the activity builds and still registers the alert without showing it on creation.